The storage permission request in ReplayPermissionHelper compares the SDK version against a bare literal 16, which hides its meaning. Readers have to rely on the nearby comment. The check should name the Jelly Bean API level it means, and behaviour must stay exactly the same.

Right now requestStoragePermission builds its permission array by checking Build.VERSION.SDK_INT >= 16. On that level or newer it asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Below it, it asks for the write permission alone. The comment explains why, but the literal 16 is still a magic number. It is also the kind of thing lint flags and a later reader might misread. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I swap the literal for that constant. The comparison operator and both arrays stay as they are. I keep the comment because it explains the reason for the split.

The behaviour is unchanged. API 16 itself still gets both permissions, and API 15 and below still get only the write permission. Other files are changing alongside this one. They probably have similar literal SDK checks, and I should look at those to keep the style the same. A test, if one exists, should check the permission array passed to PermissionHelper.requestPermissions at SDK 15 and at SDK 16.